On the sub-round table screen, the loading indicator disappears before the stages or rounds have actually been parsed and shown, so users briefly see a finished-looking but empty or stale table. Parsing also happens off the UI thread while it updates views. Loading should stay visible until the parsed data is displayed, and showing the empty-fixtures state should not crash when the table view is gone.

Right now onStagesResponse and onRoundsResponse each start a new Thread that runs onStagesLoaded or onRoundsLoaded, then call round.setLoading(false) straight away. The doc comment admits this: loading is hidden as soon as the parse thread starts, not when parsing ends. So the spinner is gone while the data is still being parsed. On top of that, the loaded handlers end up touching views such as frmTblRecycler through showEmptyFixtures from a background thread, which Android doesn't allow. I'm going to drop the thread and call the loaded methods directly. The responses are probably delivered on the UI thread, so after this change parsing, view updates and setLoading(false) all run there in order. Posting back to the main thread with runOnUiThread is the other option, but it adds more lifecycle handling than these payloads seem to need. I'll update both doc comments to match.

Because the result now reaches the view synchronously, showEmptyFixtures may run when frmTblRecycler is null, for example before the view exists or after it has been torn down. I'll guard the setAdapter call for that case. A test should check that setLoading(false) happens only after the loaded handler returns, and that an empty or failed parse with a null recycler doesn't throw.